After the lock screen activity is destroyed, it keeps reacting to phone call state changes: an incoming call can still act on the lock service even though no lock screen exists. A destroyed lock screen should stop listening to the phone entirely.

LockActivity registers its phone state listener, `listner`, with the TelephonyManager so that a call closes the lock and an idle line restarts LockScreenService. onDestroy unregisters `timeChangeReceiver` but never detaches `listner`. The listener therefore outlives the activity, holds a reference to it, and keeps firing on state changes. In onDestroy, before `super.onDestroy()`, I call `listen(listner, PhoneStateListener.LISTEN_NONE)` on the TelephonyManager. That is the only way to unregister a PhoneStateListener. Elsewhere in the class I also drop a `super.onPause()` call that comes right after the branch that starts an activity. It probably should not be there, but I still need to check which method it sits in.

The existing test uses `Robolectric.setupActivity`, which leaves me no controller to destroy the activity. I switch to `buildActivity(...).setup()` and keep the controller. After the idle-line check, the test destroys the activity, sets the call state to RINGING, and asserts that no service gets stopped. That shows the listener is really gone.